The names of the SharedPreferences files, the keys stored in them, the yyyy-MM-dd date pattern and the resume broadcast action are typed out as raw strings wherever they are used: the restaurant picker dialog, splash, login, the login API callback and the dashboard. If one copy is mistyped, the app silently reads or writes the wrong place, and the user may lose their login or selected restaurant. Each of these names should be defined once and shared by every screen, and the app should behave exactly as it does today.

Right now the restaurant picker dialog opens "preferences_login_key" by literal name. When a restaurant is chosen, it writes "selected_restaurant", "allocated_outlets", "cloud_url" and "res_name", each with its own editor and commit. It then sets from_date and to_date to today using the literal "yyyy-MM-dd". The same strings are typed again in the splash screen, which reads those keys back along with "is_user_loged_In". They also appear in the login API callback, which writes them plus "user_info" and "res_key", and in the dashboard, which uses "preference_data_key". All of these places depend on identical spelling and nothing enforces it.

ProjectConstant already holds shared app state such as LIVE_URL, REST_NAME, from_date and to_date, so I'll move the names there as static fields and reference them everywhere. That is a smaller step than adding a preferences wrapper class, which would also tempt me to merge the separate commits and so change behaviour. The write pattern stays as it is: one commit per key, the same keys, the same single-day default range.

The risk is in the stored values. Preferences already saved on a device are keyed by the old strings. So each constant must hold exactly the old literal, including the odd "is_user_loged_In" casing and "selected_restaurant". This matters most where the field name differs from the stored key, as with selected_branch_info and is_loged_in. If a value drifted, an already logged-in user would probably find the login flag or restaurant JSON missing. Splash could then fail when it parses the selected restaurant. Every remaining file that uses these literals needs the same swap, so I still need to search the project for any that are left. A test should check that each constant equals its old literal, and that a restaurant picked in the dialog is read back correctly by the splash path.